In several Retrofit failure callbacks, closing the progress dialog or progress bar is written separately inside each branch of the IOException check. That duplication makes it easy for a future edit to leave a spinner stuck on screen. Every failure path should close it exactly once.

In EarnPointActivity's onFailure, progressDialog.dismiss() is called twice, once per branch. The IOException branch calls it before helper.nointernet. The other branch calls it last, after showing notification_nodata and hiding recycler_view_earn. Behavior is correct today, but dismissal is really unconditional and only looks conditional. The same pattern appears in FeedbackActivity, DraftOrderActivity, RewardsResponseCallback, LoylatyProgramKartListActivity, ProductItemActivity and LoyaltyProgramActivity, some of which use ProgressDialogFragment.hideProgressBar instead. I'm hoisting the call above the if in each of them, so the branches differ only in what they show.

The only ordering changes that touch the UI are in EarnPointActivity's non-IO path, where the dialog now closes before the empty-state views toggle, and in DraftOrderActivity's IO path, where it now closes before the no-internet views toggle. That shouldn't be noticeable. I'll update comments that mention dismissal, such as DraftOrderActivity's, so they say every failure dismisses. A test should drive onFailure with both an IOException and a non-IO throwable. In each case it should assert that the dialog is no longer showing and that the correct no-internet or empty-state UI appears.